The lock-screen activity refers to its libraries through short, unclear names such as android.support.v7.a.u, com.bumptech.glide.g.b.g and com.flurry.android.a_2, rather than the public classes and methods those libraries publish. It also calls project members (AppConfig.analyticsDisabled, dragDownContainer.onShown(), slideLayout.release()) that are being renamed across the codebase. As a result, the screen does not line up with the real support library, Glide and Flurry APIs, or with the rest of the project. It should compile against them and keep its current behaviour: paging, the ad, the drag-down reveal and analytics sessions.

Right now LockScreenActivity extends android.support.v7.a.u and types its Glide target field as com.bumptech.glide.g.b.g. In onStart and onStop it opens and closes the Flurry session through com.flurry.android.a_2.a and a_2.b. Every analytics call sits behind !AppConfig.analyticsDisabled. When the ad is revealed it calls dragDownContainer.onShown(), and on teardown it calls slideLayout.release(). None of these library names match what the support library, Glide or Flurry publish. The project-side names also disagree with the members other classes now use. DrawerBaseActivity and AutoSetWallpeperService are moving to AppCompatActivity, FlurryAgent, Glide.with and the real greenDAO query builder in the same pass, so this class has to follow them or the build splits in two.

The mapping comes from how each call is used, not from guessing. The superclass is AppCompatActivity. The imageTarget field is assigned a WallpaperBitmapTarget built with a width and a height, and SetWallpaperClickListener passes it to Glide's into(...), so the declared type becomes com.bumptech.glide.request.target.SimpleTarget. The a_2.a/a_2.b pair in onStart/onStop becomes FlurryAgent.onStartSession and onEndSession, which matches the pairing DrawerBaseActivity adopts. I could keep the raw a_2 calls and add an import alias, but Java has none, and the other activities already read as the public API, so I spell it out.

For the project members I go with the names the rest of the code settles on: AppConfig.enabled, dragDownContainer.show(), and slideLayout.stopHandler(). The guard stays in the form !AppConfig.enabled, the same as DrawerBaseActivity's new checks. That reads oddly for a flag called enabled, so I still need to look at how AppConfig defines and sets it to make sure analytics fire when they should. I'm also keeping the onStart/onStop and onResume/onPause pairs symmetric, because every start must be matched by an end under the same condition. The lifecycle hooks themselves stay as they are: the wallpaperAdapter pause/resume, pulseAnimator cancel and viewPager cleanup are not touched.

Other pieces still need attention: WallpaperBitmapTarget has to actually extend SimpleTarget, and the drag-down container and slide layout classes must expose show() and stopHandler(). A test should pin down a few things. The activity should build and launch. Showing the ad should hide the animation container and both arrows and then show the drag-down view. Flurry and AppEventsLogger calls should come in balanced start/end pairs across the lifecycle. Destroying the activity should stop the slide layout's handler without crashing.